The hand-written GraphQL adapters import Apollo types from inconsistent places. Some use short, unclear package names like M2 and Q2, others use the apollo3 packages. All of them should resolve against one package root, com.apollographql.apollo, so the adapters build together with the current Apollo library.

Today the ChangePasswordDataAdapter takes Adapter, BooleanAdapter, CustomScalarAdapters and missingField from a package called M2, and JsonReader and JsonWriter from Q2. Those names are unclear, and they don't match the adapters that import from com.apollographql.apollo3.api. Some sibling adapters, like ResendTelephoneOtpAdapter and AssortmentsAdapter, go further and override short method names such as a and b with short type names like M2.a_2. I'll move every file to com.apollographql.apollo.api, and to com.apollographql.apollo.api.json for the JSON reader and writer, instead of keeping a mix of roots.

In this file only the import block changes. The object already extends Adapter by that simple name, so the body should compile once the imports resolve. That still needs a check against the overrides and the fieldNames handling further down. The siblings with short member names need fromJson, toJson, selectName and name written out in full. A round-trip test for changePassword should pin down that missingField fires when the key is absent.